When an engine keeps history in memory only (no files) and a single poll's rows overfill that history before the manager takes it, the oldest entries get pushed out and never reach the database. Every sample and every table row should reach the database exactly once, also with a small history size, so collected data is complete.

Right now DpNode, when there are no history files and internalOffset reaches historySize, drops theDataPoints[0]: it shifts the rest down and reuses the oldest slot. That is fine once the manager has already taken and cleared that data. But the manager now takes history on its own thread after the notify returns, so the rest of the poll that triggered the offer can still arrive first. Those rows overflow the buffer, and the oldest untaken entries are lost. The node does not know what the manager has taken. The one signal it gets is the date passed to the clear, so I record latestDateRequired as clearedUpTo right after cleanUpOldData. An entry dated at or after clearedUpTo has probably not been stored yet.

In that case I grow the array by one slot, of the same kind as the existing entries (DataPoint or MultiDataPoint), instead of evicting. The growth is capped at twice DpInterfaceImpl.historySize so a manager that never clears cannot make it grow without end. Past the cap, the old evict-oldest path still runs. A test should shrink the history to 6 at 80 % with a four-row table. It should then check that every poll's rows are all stored and that no APP_TIME is stored twice.